Tapping a confirmation notice opens the online-access screen in a process where no sales screen has run. In that case the app's settings and the saved login are not loaded. The screen should work from the notice just as it does when opened from within the app.

Today GFOnlineAccess.onCreate goes straight to CommonUtils.applyLanguage and builds the web view, assuming the static fields in AppSettings are already filled. Normally a SalesActivity has loaded them first. When the polling service posts a confirmation notice and the user taps it in a fresh process, AppSettings.settingsPrefs is still null. The language setup and the login credentials that the screen relies on then have nothing behind them, so the screen probably fails.

The fix is to fill these fields only when settingsPrefs is null, before anything reads them. I load settingsPrefs from "GFKonfig_01" and locationPrefs from "GFPref_Lokasi_01", then take loginUser and loginPassword from the "username" and "password" keys, defaulting to empty strings. Guarding on null leaves an already-initialised process untouched. I copy the SalesActivity approach rather than restructure startup. A test should open this activity with AppSettings cleared and check that the credentials come from the stored preferences.